On the recharge screen, replies to result checks can still act after polling has stopped or after the screen has left its activity. A late reply from an earlier QR code's order can also close the page or reschedule polling for the wrong order. Only replies for the current order, arriving while polling is still live, should have any effect.

Today, checkRechargeResult's observer calls the callback from onSuccess and onReturnError whenever polling is on and the activity is null or not finishing. When that check fails, it still calls the callback if the activity is null or not destroyed. So a reply that comes after polling stopped, or after the fragment detached, still reaches the callback. That callback marks the user for refresh and closes the page, or schedules another poll. I will collapse both branches into one guard: the callback runs only if polling is true, activity is non-null and it is not finishing. Everything else is dropped. A null activity now means the reply is ignored, not passed through, because the fragment has nothing to act on.

The second cause is separate. Each QR code starts its own chain, and the callback never checks which order it is answering. A slow reply from an old orderId can finish or re-poll in the new code's place. So inside the callback I return early when the captured orderId differs from this.orderId. The current chain keeps polling on its own. Tests should cover a stale-order reply after regeneration, and a reply landing after polling stops or the activity finishes.